Code that reads app strings, colors and the application context goes through several overlapping helpers: StringResources, ResourceUtils, AppResources and ResourceHelper. The invite fragment and its neighbours should all use one shared accessor, so there is a single place to maintain and no drift between the copies.

Today RoomInviteFragment gets its title text (from whichever titleId the switch picks), the action label R.string.xi and the R.string.alo toast through StringResources.getString. The toast still fires only when errorCode equals targetId. Other screens do the same kind of lookup through ResourceUtils, AppResources or ResourceHelper, which also provide getColor and getContext. Having four entry points for the same job is the problem. A caller can't tell which one is canonical, and a fix made in one helper does not reach the rest.

I'm routing every call site through Profile24XYPHProfileServiceRouter, which already exposes getString, getColor and getContext. I prefer that to making one of the old helpers delegate to another, because delegation keeps all the names alive. The name is unclear, but every caller I'm touching needs its signatures to match.

In this fragment only the import and the three getString calls change. The switch, the click listener and the errorCode condition stay as they are. The other adapters, fragments and ResourcePackManager need the same swap. Whether the old helpers can be deleted depends on whether anything else still calls them, and that still needs a look.

A test should pin down three things for this fragment: the title text for each titleId, the xi action label, and the alo toast appearing only when errorCode equals targetId.